A few device and file helpers in the Tools utility class misbehave. checkStrIsOn crashes when given null instead of returning false. The IMSI is never filled in alongside the IMEI. Saving a bitmap to an unopenable file fails confusingly later instead of reporting the real error. The XML parsing helper never closes its input stream. Callers need these helpers to behave predictably.

Right now checkStrIsOn calls str.trim() before its null check, so a null argument throws a NullPointerException and the null test never matters. I'll test for null first and only trim inside the emptiness check. A test should pin down that null, "" and "   " all give false and that " a " gives true. In the device-info code, imei is read from TelephonyManager but imsi is left unset. I'll fill it from getSubscriberId() right next to it. That call can return null without a SIM, which callers probably need to handle.

In the bitmap save, a FileNotFoundException is printed and swallowed. Then bitName.compress runs with a null fOut and fails in a way that hides the cause. Rethrowing is clearer than guarding compress, but I need to check that the method signature declares the exception. I also need to check that callers handle it. In the XML parse loop, I'll close `in` once the pull loop finishes. An exception midway still skips that close, which is worth revisiting.